The bottom sheet composables have fallen out of step with the current theme and color API and no longer build cleanly. The sheet's container color and the modal preview's background still go through the old theme-colors access. Both should come from the theme's surface background color, so that the sheets and their previews compile and look consistent with the rest of the widgets.

Right now `ZMStandardBottomSheet` falls back to `colors.sheetContainerColor()` when no container color is passed in. `BottomSheetColors` only declares `containerColor()`, `scrimColor()`, `handleColor()` and `contentColor()`, so that call needs to change. Those accessors are also moving from returning `Long` to returning Compose `Color`, which is what `sheetContainerColor` expects. Once that happens, calling `colors.containerColor()` drops in directly with no conversion. Its default implementation returns `AppTheme.colorScheme.surfaceBackground()`.

`ModalBottomSheetPreview` paints its column with `LocalThemeColors.current.background`. For consistency, I'll switch it to `AppTheme.colorScheme.surfaceBackground()`, the same token the sheet uses. This also lets me swap the `LocalThemeColors` import for `AppTheme`. The two preview functions probably touch experimental Material3 sheet APIs, so I'll annotate them with `@OptIn(ExperimentalMaterial3Api::class)` to keep the build free of opt-in errors.

I'm keeping the caller override working: an explicit `sheetContainerColor` still wins over the default. Other widgets are being moved over to `ThemeStyle` and `iconPainter` in the same sweep, and those need a separate check. A test should pin down that the standard sheet's default container color equals the surface background color, and that a passed color overrides it.